The face filter screen in the photo eraser no longer builds against the editor framework and the face-filter library it now uses. The base class, slider, filter view, renderer config and helper utilities have all renamed or dropped the members this fragment overrides or calls. The wrapped filter types have also moved to Filter and FilterBean. The fragment should compile again and behave the same: same panel, slider, tutorial hint, preview, undo state and full-size export. One difference is wanted: a filter's starting strength should come from the value the user last committed for that filter.

Right now the fragment overrides hooks that the base class no longer declares: bindListeners, onPickActiveThumb, getCurrentState, onStateChanged, the title property, the controller property, and several boolean capability checks. It also calls helpers that are gone: isTouchBusy, isRawPreview, setGuideVisible, logError, drawTo, true_Up_true, setMaxAndProgress, FilterDefaults, ImageKeys, SizeFitter and RenderLimits. FaceBeautyFilter2 is configured through property assignments, and the slider is wired through addTouchListener and addValueListener. None of these line up with the current APIs, so the failure is a plain contract mismatch, not a logic bug.

I'm moving each call to its current counterpart and leaving the surrounding logic alone. The lifecycle hooks become onBindContent, canPickThumb, fetchState, onStateUpdate and getTitle, and the busy check becomes isBusy. The slider uses addOnSliderTouchListener and addOnChangeListener. The filter view takes setListener. The renderer config takes setTeethWhitening and setFaceDetectionEnabled. isFilterAllowed, canDraw, canDownload and hasActiveFilter have no base declaration to override any more, so they drop the override modifier and stay as plain members with the same bodies. controller is now derived from getCurrentSession() instead of super.controller. I keep the same safe cast to EraseStrokeLayer so callers still get null for any other session. Ripping those members out would be the other route, but something in the project may still call them, and that needs a look before anyone removes them.

For the preview I take isPressed as the check for "show the original". It probably plays the role isRawPreview used to, but I should confirm that in the base class. The result image draws via draw with the same matrix. The tutorial hint has no setter any more, so I toggle the visibility of bindingHolder.getTutorialView() directly. It is VISIBLE only for the gexing group and GONE otherwise. A null view is skipped, same as the old call effectively did. Cache keys come from CacheBitmapResolver.getCacheKey. The output size comes from DensityUtils2.fitSize against Config.DefaultDispatcher.originalSize(). Whether that limit equals the old RenderLimits maximum is something I still need to verify, because it decides whether export re-renders or only records the old key.

The filter types need matching work elsewhere. ContentWrapper now extends FilterBean and wraps Filter. Its constructors run super or this before the null checks, which is required in Java. Its sync method probably backs the syncContent call I use after every strength change. It writes proX through FilterEffectUtils.syncFilter, which stores the value under the filter's name. FilterEffectUtils also needs a reader, getFilterLevel, that returns the stored level or a default of 70. I use it with setMax(100, …) when building a fresh wrapper. That is the one deliberate change in behaviour: a filter the user tuned before reopens at its saved strength, not at a fixed default.

On edge cases, a null filter or the "origin" filter still becomes the no-filter state, and origin gets the filter_none label. When the FilterBean passed in matches the filter's name id, its settings are copied, not defaulted. The key-collision path still reports rather than throws, now through ErrorReporter.report. ClearTool states still clear the filter through onStateUpdate.

Tests should cover a few things. A filter with no saved level opens at 70, and one with a saved level opens at that value. Moving the slider persists proX and re-renders. Thumb picking is refused while busy. State fetch and update round-trip the current filter. The tutorial hint shows only for the gexing group. A full-size export stores the preview under the new cache key and carries the old key alongside it.